In the data report screen, the start date dialog shows the date picker with its year spinner squeezed to zero width next to the calendar. Users cannot see or pick a year. All three spinners (month, day and year) should show in full inside the picker.

Today the test for the report's start date touches tv_date_start and opens the date dialog. It checks only that the dialog reads 请选择日期, then the picker, then 取消 and 确定. The comment says nothing of the year spinner's width beside the calendar. The cause is probably the picker's layout in that dialog, spinners plus calendar squeezed into the available width. The picker's XML still needs a look. The likely fix is to show spinners only, or to give the spinner row enough room, instead of shrinking the dialog's text.

The test has to pin down the outcome, not how the fix is done. I look up the platform's "month", "day" and "year" ids through Resources.getSystem().getIdentifier inside the dialog. For each, I assert that the view exists, that Screens.whole holds, that its width is positive, and that its right edge is no further than the datePicker's width. A null lookup should fail the test by the spinner's name rather than throw, so a missing spinner is reported clearly.